The health graph screen has several problems. When a reading is missing a metric value such as weight, pulse or sugar level, the date labels along the bottom shift and no longer match their points. The sugar graph gets a little wider on the right every time it is reloaded. If the request fails, the progress dialog closes but the old graph stays on screen with no message. Leaving the screen before the response arrives can crash the app. Labels should always match their points, the axis should fit the data, failures should be visible, and late responses should not crash.

Each graph builder in HealthGraphFragment2 loops over blooArray and uses the loop index k as the x position of every point. Inside the try block it reads the metric first, through getDouble on fields like "bmi_index", "weight", "pulse", "random_sugar_level" or "waist_hip_ratio", or through the nested "blood_pressure" object. It adds the "day"/"date" label only at the end of the block. If the metric is missing or not numeric, getDouble throws a JSONException, the empty catch swallows it, and that day's label is never added. Every later label then moves one slot left, while points and reference lines are still placed at their original k. The chart shows readings under the wrong dates.

The fix is to add the label right after fetching jsonObject, before any metric is parsed. Then the labels list gets one entry per index whether or not the value parses, and it stays aligned with k. I could instead put the label add in a finally block or give each metric a fallback, but that would mean touching the metric-parsing code, which differs in every builder. Moving the line up is the smallest change and keeps each loop's shape. I'll apply it to all six builders: BMI, weight, blood pressure, sugar, waist-hip and pulse. If "day" or "date" itself is missing, the label line throws first and the whole index is skipped. That is an edge case this change does not cover, and the code probably assumes those fields are always present.

In the sugar graph, the x-axis maximum is set to the axis's current maximum plus 0.05f. Once setAxisMaximum has been called, that value is custom, so on the next load getAxisMaximum returns the padded value and another 0.05f is added on top. The range keeps growing with each reload. Using lineData.getXMax() + 0.05f ties the padding to the actual data, so the width is the same on every reload.

The Volley callbacks also need attention. onResponse can run after the fragment has been detached. The builders and the dialog and toast helpers probably need a live activity, so the callback should first check getActivity(). If it is null, it should only dismiss the progress dialog and return, so the dialog is not left behind. onErrorResponse currently only dismisses the dialog, which leaves the previous graph on screen as if it were current data. When the activity is still present, it should also call lineChart.clear() and show a short "Unable to load graph" toast through MessageUtil.showToast. I keep the null check there too, because the same detach timing applies to errors.

No other file needs to change. labels and dataSets are already cleared at the start of the success path, so moving the label add does not leave stale entries behind.

Tests should check that, for a response where some items lack the metric, the labels list has exactly blooArray.length() entries and each one matches the date at the same index. A sugar graph loaded twice with the same data should end with the same x-axis maximum, equal to the data's maximum x plus 0.05f. An error response should leave the chart empty and show the toast. A success or error arriving after detach should dismiss the dialog without throwing.